In HomeFragmentNew2, several local names are short and meaningless, which makes the code hard to follow. The pager adapter is called `apt`, and its `isViewFromObject` parameters are `arg0` and `arg1`. The randomly chosen header colour is `r`, and the absolute scroll range in `initViewByScroll` is `mi`. Readers have to work backwards from each use to learn what these hold. I want them to have descriptive names that match what they represent, so the code reads clearly and matches the surrounding comments. Behaviour must not change at all: same adapter, same identity check, same colours and the same alpha arithmetic.

Right now the fragment builds an anonymous `PagerAdapter` and keeps it in a local called `apt`, then assigns it to `vp_func.adapter`. Its `isViewFromObject` override takes `arg0` and `arg1` and compares them by identity. The comment above that override already explains the identity check in terms of "the page view" and "the key object", but the parameter names don't say which is which. In the resume path, the colour picked with `colors[selectedIndex]` is stored as `r`, which could easily be read as a red channel, and is then applied to every drawable in `h1s` and `h2s`. In `initViewByScroll`, `mi` holds `Math.abs(mScrollRange)`, and it is the divisor for the adapter alpha, `rlTools.alpha` and `ll_top.alpha`.

The fix is purely naming. The adapter becomes `pagerAdapter`, and the colour becomes `color`. The scroll range becomes `range`, which fits the comment that talks about "a range of 300". For `isViewFromObject`, I'd use the names the framework's own signature uses, `view` and `object`. `object` is a Kotlin keyword, so it has to be written in backticks. I'd rather do that than invent something like `key`, because it lines up with the PagerAdapter documentation, and overriding with the platform's parameter names avoids Kotlin's parameter-name mismatch warning on overrides. `color` does not clash with anything visible in that block; I should still check that nothing in the enclosing scope is called `color` and gets shadowed. The same goes for `range` in `initViewByScroll`, and also `var range` could have been `val` since it is never reassigned, but I'll leave that alone to keep the edit to renames.

Every use has to move together. That means the `vp_func.adapter` assignment, both `setColor` loops, the `mScrollDistance` comparison, and all three divisions. The `>=` guard stays as it is. It keeps the ratio at or below 1 but does not protect against `range` being zero when `mScrollDistance` is also zero. That was true before the rename and is still true after it. All of these are locals or parameters, so nothing outside the file can depend on the names.

Tests don't need new assertions. The existing behaviour should hold. The pager still pages through `mViews`, and the header drawables still get the same random colour. For a range of 300 and a distance of 150, the adapter alpha is still 127, and `rlTools` and `ll_top` are both at 0.5. A compile plus a quick manual scroll and a resume check would confirm it.